The install banner's modifier chain clips to the medium theme shape through an unclear project helper, ComposeFlags.clip. Several other composables clip the same way through ComposeFlags. The banner should clip through the standard Compose clip call instead, so it matches the other screens. The shape, border and click behaviour should stay exactly as they are now.

In InstallBannerComposables, the border modifier is built on a clipped modifier. The clip is applied by ComposeFlags.clip(observed, medium shape), and the medium shape comes from the ShapeTokens read through SharedExecutorHolder.LOCAL. The other screens are moving to ClipKt.clip from androidx.compose.ui.draw to clip to a shape. Since the helper name says nothing about what it does, I'll switch this call site to ClipKt.clip. That is a single-call swap plus a new import, androidx.compose.ui.draw.ClipKt. I am keeping the rest of the chain untouched: the 1.0f white border in the same medium shape, the PaintFactory callback wrapping, and the onClick flag check.

The other composables use ComposeFlags.clip or ComposeFlags.n and are moving to ClipKt.clip at the same time. One of those files drops its ComposeFlags import entirely. Here I'm only adding an import. I should still check whether ComposeFlags is used anywhere else in this file before deciding whether its import can go. A quick UI or screenshot check should confirm that the banner still clips to the medium rounded shape with the white border drawn on top.